Banner creatives whose HTML contains characters such as "%" or "#" (for example "100% offer" or an inline colour like "#f00") can render wrongly or break, because the markup is handed to the WebView as raw data. Banners should show exactly the HTML the server sent, including those characters and any non-ASCII text, so advertisers' creatives appear as intended.

Today BaseBannerView loads the banner with webView.loadData(html, "text/html; charset=UTF-8", "UTF-8"). With a non-base64 encoding, loadData treats the string as part of a data URL. A "%" is then read as the start of a percent escape, and a "#" can be taken as a fragment. So creatives that contain these characters may come out mangled. Percent-escaping the HTML by hand is one option, but it is easy to get wrong. Switching to loadDataWithBaseURL would change the page's origin, and the tests fire onPageFinished with "about:blank", so it probably changes more than I want. Base64 avoids all escaping. I encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. The mime type stays "text/html; charset=UTF-8", so multibyte text still decodes correctly.

The log line keeps the plain HTML, so logs stay readable. In BaseBannerViewTest, the fixture HTML should hold both a "#" and a "%". The test should then check two things: that the WebView's last load data reports the encoding "base64", and that decoding the data as UTF-8 gives back the original HTML exactly. The example runner that prints the banner HTML also has to decode the data before printing it.